The start-up test only proves that a fresh launch lands on the "Create your account" screen. It says nothing about navigation. Nobody checks that the "Observations" entry stays hidden until someone has enrolled. Nobody checks that an enrolled member can open Observations and come back to the Connections view. The app icon drawable is not checked either. The test also carries its own reflection reset and view-walking code.

Wanted: start-up coverage that confirms there is no navigation before enrollment and that the member path works end to end. It should use the shared phone harness instead of per-test scaffolding.

Today `StartTest` clears `PeerHub`'s private static `instance` field by reflection before each test. It then builds `Main` from a launcher intent, idles the main looper and walks the decor view. A local `texts` helper collects every visible `TextView` with non-empty text. The one test prints that list and asserts two things: `main.current` is "Create your account", and "Create account and join" appears. That is all the scaffolding the file can support, so it can't follow the app past enrollment. It also can't tell which activity is on top.

I'll rewrite the file on top of the `Phone` stub in `org.zennero.stubs`. It starts the app, returns visible texts, taps and awaits labels, and reports the top activity. I'm assuming it also resets `PeerHub` the way the removed `@Before` did, but that still needs a look. I'd rather not copy the reflection and view walking into every test. A member only exists after a full enrollment, and doing that inline would swamp the assertions. So a small package-private `Members.enrolled(name)` helper drives Advanced Enrollment's USB path. It saves a request, has `Operator.signUsb` sign it, and imports the signed membership.

The first test keeps the old assertions and adds two checks. "Observations" must not appear on a fresh launch. Main's resources must resolve a `zennero` drawable in the `org.zennero.pilot` package to something non-null.

The second test enrolls "Ann" and taps "Observations". It asserts that `Observations` is on top, waits for "Unlock observations", then taps "Back to District Signal". After that it expects `Main` to be on top with `current` equal to "Connections".

These tests will probably need the app itself to hide navigation before enrollment. They will also need that back label in `Observations` and the icon resource. I still have to check each of those.